Turn-in orders waiting for approval often cannot be approved or cancelled. Unless the rep is a head-office rep of the order's own supplier and state, the action does nothing, shows no error, and only logs that the order was "left as it was". Orders stay stuck in the waiting state. A rep's approve or cancel should take effect, with that rep recorded as the one who processed it.

Right now processTurnInOrder skips the update entirely (changed is 0) when the rep's headOfficeFlag is false. When the flag is true, the UPDATE still matches only if SUPPLIERID and SUPPREPSTATEID equal the rep's supplierId and key.stateId. Every miss ends in the same quiet log line, so the caller cannot tell a refused rep from an order that was already handled. I will drop the head-office short-circuit and the supplier/state conditions. The statement will then key only on WEBORDERID and ORDERSTATUS = 'U'. It still sets ORDERSTATUS to P or C, APPROVEDBYREPID to the rep's id, and APPROVEDDATE only when approving. The javadoc sentence about who may do it goes too.

I could relax just one of the three restrictions, but any of them alone leaves orders stuck in the same silent way. Keeping the 'U' guard matters: an order that was already approved or cancelled stays untouched, and the log still reports it. With the restriction gone from this method, the decision about which reps reach this action rests with the callers, and I still need to check what they enforce. Tests should cover several cases: a non-head-office rep approving gets 'P' with their id and a date; a cancel gets 'C' with a null APPROVEDDATE; a second call on a processed order changes nothing. Any existing test that expects a refusal needs revisiting.